The setup code in ResultListingActivity declares a throwaway local for the RecyclerView's item animator, used only once. Similar one-shot locals sit in the timer conversion and the question WebView setup. The setup should read more directly, with the list's look and behaviour left exactly as it is now.

Right now the setup in ResultListingActivity makes a DefaultItemAnimator, stores it in a local RecyclerView.ItemAnimator called itemAnimator, and passes it to rvResultListing.setItemAnimator on the very next line. Nothing else reads that local, so it only adds noise between the layout manager setup and the adapter creation. I'll pass new DefaultItemAnimator() straight into setItemAnimator. The same animator type gets set at the same point, so list animations should look the same. The layout manager, the adapter built on examList, and the comment about positions mapping into examList all stay as they are.

I'm applying the same cleanup to the milliseconds local in TakeExamActivity and the settings local in QuestionsFragment, so the three stay consistent. No behaviour changes. Beyond checking that it compiles, a quick manual look that the result list still animates and opens items should be enough.